The contact editor's header still checks blank names through the project's own StringChecks helper, while other string checks across the codebase are moving to the standard Kotlin library. We want the editor to use the same standard blank check as everywhere else. That gives one consistent notion of "blank" and fewer one-off helpers to maintain.

Right now ContactEditorScreen builds the avatar label by putting givenName and familyName in a list. It keeps the parts that StringChecks.isBlank says are not blank and joins them with a space. If the joined name is blank, it falls back to contact.organization. Other files are making the same move: ContactListBuilder drops StringUtils2.isBlank, ColorSpaceUtils drops BlankChecks.isBlank, and ContextSuspendTask drops StringChecks.isBlank, all in favour of StringsKt.isBlank. Here I import kotlin.text.StringsKt and call its isBlank at both sites. I don't invent a new wrapper, because the standard function already treats whitespace-only text as blank, which is what the fallback logic needs.

One edge case needs a look: what StringChecks.isBlank did with a null part, since StringsKt.isBlank expects a non-null CharSequence. Either that difference doesn't matter here, or null names need handling. I also need to check whether StringChecks still has other callers before it can go. A test should pin down that whitespace-only given and family names are dropped and that an all-blank name falls back to the organization.